The main editing screen talks to the Facebook Audience Network ads library through unclear single-letter names: sizes like AdSize.e and AdSize.c, calls like a(), b(), c() and d() on ad objects, listener overrides named a through e, and a test-device call on a class named e. None of these tell a reader what happens, and they probably do not line up with the library's published API, so the screen is hard to maintain and may not build against it. Banner, rectangle and interstitial ads should behave exactly as today, written against the library's documented names, with the comments matching.

Right now MainActivity builds a rectangle AdView in the dialog with AdSize.e and calls a() on it. loadBannerAd builds a banner with AdSize.c, passes a test device hash to e.a(TEST_ID), and calls a(). loadInterstitialAd calls b() on any old interstitial, makes a new InterstitialAd, and sets an AbstractAdListener whose overrides are named a through e; the one named d calls loadInterstitialAd again. Every tool method bumps actionCount and, on each multiple of HomeActivity.adInterval, calls d() only when c() returns true; case 3 of the clickId dispatch calls d() whenever c() returns true. onDestroy calls b() behind a null check.

The trouble is that nothing in these names says what it does. To follow the code I have to infer that a() starts a load, b() tears down, c() asks whether the ad is ready and d() shows it, and that the listener's d is the dismissal callback because it reloads. Against the library's published surface these calls probably do not resolve, and the comments built on them ("Callback d", "When c() is false") explain nothing.

The fix is to use the documented names everywhere the ad SDK is touched: AdSize.RECTANGLE_HEIGHT_250 and AdSize.BANNER_HEIGHT_50, loadAd, destroy, isAdLoaded, show, AdSettings.addTestDevice, and listener overrides onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. I keep every call site and every condition as it is, so the adInterval gating, the reload on dismiss, and the null check in onDestroy behave as today. I could wrap the repeated gate in a helper, since the same block opens thirteen tool methods, but that is a separate cleanup and would blur this change; the renaming alone is what's needed. The import of e becomes an import of AdSettings.

I need to be careful with the mapping, since a wrong guess would compile and quietly change behaviour. The override that calls loadInterstitialAd must become onInterstitialDismissed, otherwise the interstitial would stop reloading after each display, or reload in a loop on load. The check must be isAdLoaded and the action show, not the other way round. The size matters too: the dialog's native slot gets the 250-high rectangle, the bottom container the 50-high banner. The comments change alongside: the one in onCreate now says the tool methods call isAdLoaded(), the one in testAddText names show() and isAdLoaded() while keeping the warning that adInterval must not be 0, and the adapter comment names getAdapterPosition(), which is what the code below it calls.

Calls like stickerView.a(false) belong to the sticker library, not the ad SDK, so I leave them for a separate look. HomeActivity, FullImageActivity and FullActivity have the same ad code; they need the same mapping so the project builds as a whole, and in those the onAdLoaded handler shows the ad straight away, which stays as it is. Other places that use the SDK probably need checking as well.

For testing, the first thing is that the app builds against the SDK. Beyond that I want to pin down that the banner loads on the main screen, that the dialog shows a rectangle ad, that an interstitial appears only on taps that are multiples of adInterval and only once it has loaded, that dismissing it starts a fresh load, and that leaving the activity before anything loads does not crash in onDestroy.